Tests that start the content server and set PROXY_URL do not get statistics sent to that server when the statistics sender already exists from earlier in the run. Each server-backed test should see reading statistics posted to its own stub server, so a statistics test can check what gets sent.

Today startServer in AppTest writes PROXY_URL and USER_ID into the iReplica_prefs preferences and returns the server. The statistics sender in net.elnolor.replica.StatisticsManager reads that setting when the app starts, and it is probably held in a static singleton field, statisticsManager. Once that instance exists, it keeps the URL it first read, so a later test's server never gets the logContentReadingAction call. Changing StatisticsManager to re-read the preference on every send would touch production code just for tests. So startServer clears the singleton instead, and the next getInstance builds a fresh one with the current proxy.

The field is private, so I use reflection, looked up by class name. That means startServer now throws Exception rather than IOException, and the IOException import goes away. A test should read the sample issue, run the sender, and check that issue, page and story entries reach the stub server and that the event database is empty afterwards.